A C/C++ review run stalls when the project contains a source file that the indexer never adds to its index, such as an empty .c file or one it does not parse. The run then sits until the indexer wait gives up, about two minutes, before reporting anything. The results are correct once it finishes, but the delay makes such jobs slow and risks timeouts in callers. A review should wait only as long as the indexer actually needs to rebuild the project's index and go idle. It must still not start analysing before the index is ready.

Today `index` first walks the project with `project.accept` and counts every file that `CoreModel.isValidSourceUnitName` accepts. It then calls `manager.reindex(cproject)` and loops until `INDEX_TIMEOUT` (120000 ms) runs out. On each pass it joins the indexer for a second, checks `isIndexerIdle()`, and compares `index.getAllFiles().length` under a read lock with the counted sources. Before the timeout, it returns only when the indexer is idle and the index holds at least as many files as were counted, or when its sleep is interrupted. The count exists because joining the indexer right after `reindex` can return before any work has started, and a new project's indexer is set up later still.

The count is the fault. It assumes every valid source unit ends up as a file in the index, and that does not hold. An empty file gives the indexer nothing to record, and a file it skips is never added. In either case the comparison never becomes true, and the loop burns the whole timeout even though the indexer finished long ago. Tuning the count, for example skipping empty files, would still fail on any file the indexer declines to parse. The file count is the wrong signal for "the rebuild happened".

A better signal is the indexer's own report that it rebuilt this project's index. I plan to register an `IIndexChangeListener` before calling `reindex`. The listener counts down a latch when an event reports `isCleared()` and its `getAffectedProject()` equals our `ICProject`. I then await the latch for at most `INDEX_TIMEOUT` and afterwards call `joinIndexer` so the queued work has finished. The cleared event answers the "joined before it started" problem directly, because it can only arrive once the reindex is actually under way. Registering before `reindex` matters, or the event could fire before anyone listens. `joinIndexer` takes an int timeout, so `INDEX_TIMEOUT` becomes an int. The file walk, the read-lock helper and the `IResourceProxy` and `IIndex` imports go away. `index` no longer throws `CoreException`, so its callers' exception handling probably needs a look.

Several edge cases need care. The listener must be removed in a `finally`, whether the await succeeds, times out or is interrupted, so listeners do not pile up across runs. On interruption I return at once, as the current code does. If the cleared event never comes, the wait is still bounded by the timeout, followed by one `joinIndexer` bounded the same way. In that fallback the worst case is longer than today's single 120 s loop, but that path should be rare. Events for other projects in the workspace are ignored by the project check.

The existing test for the mixed C and C++ job should pin this down. Its sample job gets an empty `empty.c`, and the test measures the run and asserts it ends well under the indexer limit, 60 s against 120 s. It keeps asserting the same three findings and the "Number of results: 3" output. That shows the faster wait still lets the index be complete before analysis starts.